In the search screen, when some albums are hidden by the hide-CDs keywords and a "MAIS TOCADAS" genre folder exists, picking a genre from the list opens the wrong genre. The row says ROCK, but a different genre's albums load and the selected-genre label shows something else. Picking a genre must always load exactly the genre written on the chosen row, whatever folders exist and whatever is hidden. Otherwise users browsing by genre land on the wrong albums. I also want a test that reproduces this setup and checks the result.

In genre mode, selecionaPorGenero in Pesquisar takes the selected position and reads the genre name from carregaGeneros.getListGeneros() at pos - 1. That assumes the rows shown are exactly TODOS followed by the shared genre list in the same order. The code already breaks that assumption once: it takes the karaoke genre out of the shared list, but only after the loop that builds the rows. The most-played folder is a second case, and probably only when albums are hidden: it is left out of the rows but stays in the shared list. From that point on every row is shifted by one. Choosing ROCK picks whatever sits before it in the list, including MAIS TOCADAS itself.

I could try to keep the shared list matching the rows by also removing MAIS TOCADAS from it. But other code probably reads that list, and the removal would have to track every rule that hides a row. The simpler fix is to take the name from the row the user actually chose, the ImgsNText in listModel at pos, through getTexto(). Then what is shown and what is loaded cannot drift apart. The comment that says selecionaPorGenero reads the list with pos - 1 has to go.

The test builds the failing setup. It copies ABBA.properties into a generos/MAIS TOCADAS folder, reloads the genres, and adds NANDO to the hide keywords. Choosing TODOS must show 1/13, one album hidden. Row 1 must read ROCK, and choosing it must give 1/3 with LblGeneroSelecionado showing ROCK. Afterwards it clears the keywords, deletes the copied file and the folder, reloads the genres, and checks that TODOS shows 1/14 again, so the tests after it see the full catalogue.